The player service tests no longer match how a station actually starts playing. The helper opens the category screen without a station in its intent and without the host setup the app normally gets at launch. After starting the service it calls the stream start itself, even though the service should start the stream on its own. The tests also wait for ExoPlayer to report "is playing", which is unreliable where there is no audio decoder. I want these tests to follow the real tap-a-station flow and to pass for the right reason, with each stream requested exactly once.

Today the `play` helper in `RadioPlayerServiceTest` builds `CategoryDetails` with no intent, grants READ_PHONE_STATE and calls `RadioPlayerService.Companion.startService`. It then creates, starts and binds the service through Robolectric. After that it attaches a `Player.Listener` that ORs `onIsPlayingChanged` into a `playing` field, and calls `service.get().startStream()` by hand. Two tests, `progressiveStationPlays` and `lostThenRestoredConnectionRestartsStream`, wait on that flag with `until`.

That does not model a user tapping a station. The service is meant to begin the stream itself when it gets its start command, so an extra manual `startStream()` would at best hide a missing automatic start. At worst it fetches the stream twice. The `isPlaying` signal is also fragile here. With no decoder, a short wav tone reaches READY and then ends almost at once, so `onIsPlayingChanged(true)` may never fire. The listener is also attached only after the start command has run, so any early change could be missed.

I'll drop the listener, the field and the manual call, and let the start command do the work. Instead I'll poll a static `played()` check: play-when-ready is set and the state is READY or ENDED. ENDED has to count because of the short tone. Requiring play-when-ready keeps a player that was prepared but paused or stopped from passing. I prefer polling the player's state over a listener attached late, because it can't miss a transition that already happened.

The screen should also open the way the app opens it. So I'll call `AppHost.setUp()` to register Picasso's provider, which the screen loads cover images through. I'll also pass an intent carrying a `Radio("1")` under `key.EXTRA_OBJC`, which `CategoryDetails` probably reads on create. The existing `served("/stream/1.wav") == 1` assertion is the key pin. Without the manual call it should still be exactly one, proving the service started the stream itself and didn't start it twice. The connection-loss test keeps its restart checks, now starting from the same `played()` condition. Screen code elsewhere now reads `isPlayerReady` as a property, so whatever backs it on the service still needs a look to confirm it agrees with what `played()` expects.